In the system message list, recycled rows sometimes show text from another message when the current message has no content. Tapping the origin block of a row can also open the target of a different message. Each row should show and act only on its own message's data.

SystemMessageHolder binds a row by setting msgContentTv only when ext.getContent() is non-empty. If it is empty, the TextView keeps whatever the recycled view last held. The origin block, originDataLl, gets a click listener inside the feedback, comment and content branches. I can't be sure every path through those branches sets one, or what happens when all three are null, so a listener from an earlier bind could stay attached. Both problems come from view recycling: any state that is set only conditionally has to be reset on every bind.

My fix is to add an else branch that clears the text to an empty string, and to set the originDataLl listener to null before the branches run, so that any branch that needs a listener installs it again. I prefer resetting up front over adding a null-listener else to every branch, because it covers branches I might otherwise miss. A test should bind a message that has content, then rebind the same holder with an empty-content message that has no feedback, comment or content. It should check that the text is empty and that tapping originDataLl does nothing.